The meeting settings screen, like several sibling fragments, no longer builds against the current view model and adapter APIs. It should compile again and behave as before: loading states still drive the state layout, and missing preferred time slots are still handled without crashing.

Right now the fragment reads the view model's state as a property, `viewModel.state`. It also hands `data?.dcPreferredSlots?.slotTimeList` to `dcMrTimeSpinnerAdapter.appendData`, and that value can be null. The view model's state is probably now reachable only through a `getState()` function. The spinner adapter's `appendData` probably no longer takes a nullable list. So both call sites fail. I'll call `getState()` and keep the same observer, so `setViewState` still runs and the content-state check against 3 still holds. For the slots I'll pass `slotTimeList.orEmpty()` rather than adding a null guard around the call, which keeps it to one line.

Edge case: when `data` or `dcPreferredSlots` is null, the adapter now gets an empty list instead of null. I still need to check that appending an empty list is harmless and doesn't clear or reset the spinner. Other fragments that read `state` need the same switch to `getState()`. A test should cover a response with no preferred slots, which should not crash and should leave the spinner empty. It should also check that state 3 still shows the content.